Between tests, the device harness resets the app's static fields to their initial values, but some classes build their statics from the application's context while they initialize. The reset leaves them holding objects tied to the previous test's application, so later tests see stale state. Those classes should pick up the current application again, the way a fresh process would. Separately, activity lifecycles on the simulated device do not follow Android: finishing an activity does not resume the one beneath it, and stop and pause calls come in the wrong order. Screens that depend on coming back to the front then misbehave in tests.

At present, `staticInitialValues` reads a class file with ASM and works out what `<clinit>` assigns to each static field. It then walks the methods the initializer calls and marks what they set as `SET_OTHERWISE`. The reset loop uses that map to put static fields back. That works for constants and empty collections. It does not work for a field whose value came from `YzApplication.context` or `BaseApplication.context` at first use. No value I can record stands for "whatever the new application's context yields". The field keeps the old app's object, or gets nothing useful.

So I want to detect initializers that read that context, either directly or through methods of the same class they call, and rerun them once the new application exists. While scanning, a `GETSTATIC` of a field named `context` on either application class records the current method. The reachability walk needs a small fix. The `<clinit>()V` entry has to be in `reached` itself, and only methods that have an entry in `methodsCalledBy` should be added, so that intersecting with the context readers means something. If anything survives the intersection, I put a marker key into the returned map. The reset loop then queues the class, and the constructor reinitializes the queued classes right after `RuntimeEnvironment.getApplication()` and clears the list.

I rerun the initializer by copying its bytecode into a hidden class, defined with `defineHiddenClass` as a nestmate through `privateLookupIn`. The copy is a public static `run()` on an `Object` subclass. It keeps no fields and no nest or inner-class attributes, and being a nestmate lets it write the original's private statics and call its private static methods. I considered writing the fields by reflection, but their values have to come from running the initializer's code. Reloading the class in a fresh loader would break every existing reference to it. Final static fields cannot be written from outside their class, so I swap each `PUTSTATIC` to one of them for a `POP`, or a `POP2` for long and double, and they keep their values. Since the stack depth does not change, the `ClassWriter(0)` can keep the original maxs and frames. The catch is that the rerun repeats every side effect of the initializer, not just the context reads. That is how a new process behaves anyway.

For activities, `startActivity` currently runs pause().stop() on the top activity before setting up the new one. `finish` handling runs pause().stop().destroy() on any finishing activity, whatever state it is in, and never brings back the one below. I'll track `resumed` and `stopped` sets. Starting an activity pauses the resumed ones, sets up the new one and marks it resumed, then stops the old ones unless they are finishing. That is Android's order.

When an activity finishes, I pause it only if it is resumed. If it was on top and something remains beneath it, that one is restarted if it was stopped and resumed if it wasn't already. Only then is the finishing one stopped, unless it already was, and destroyed. An activity that finished while a new one was starting never enters `stopped`, so it still gets its stop here.

Tests should cover a screen that finishes and returns to the one below, and that the one below receives onRestart and onResume. They should also check that a class whose statics hold the application context sees the current app in a second test. The main-screen tests probably need adjusting to the corrected lifecycle: some shortcut checks go, and a short run is added before awaiting the anchor text.